The two-button dialogs in the goods screens are wired to their button handlers through several differently named setters. Some call sites use positive/negative names and others use left/right-click names. All of them describe the same thing: the left button (usually cancel or dismiss) and the right button (usually confirm). This inconsistency makes it easy to attach a handler to the wrong button and hard to read the code. I want every dialog in the goods manage, goods group, group list and goods edit screens to wire its buttons through one positional naming. Every button must behave exactly as it does today.

In this fragment, showDeleteDialog, the up/down toggle dialog, the group select dialog and the new-group edit dialog all attach handlers through getDialog().setPositiveListener and setNegativeListener. The other goods screens are the same kind of code, but GoodsEditActivity uses setOnLeftClickListener and setOnRightClickListener. The underlying dialog probably exposes these as aliases or overlapping setters, and I still need to check that. The need here is consistency. "Positive" and "negative" are semantic names, but the dialog lays its buttons out by position, and the button text can be overridden. GoodsEditActivity, for example, puts "only save" on the left and "reload pic" on the right. A semantic name there misleads the reader.

I'm choosing setLeftListener and setRightListener everywhere. Positional names match how setLeftText and setRightText already work, so text and handler for each button are set through matching names. I'm not keeping the positive/negative pair, because it implies a meaning the dialog doesn't enforce. Throughout, positive maps to right and negative to left. I'll keep that mapping exactly so no confirm handler ends up on the cancel button. The group select dialog only sets the right-hand listener, plus its own setConfirmListener, which is a separate callback. I'll leave both of those as they are.

GoodsGroupFragement, GoodsGroupActivity and GoodsEditActivity need the same rename. In GoodsEditActivity, BottomMenuDialog's setOnMenuItemClickListener becomes setItemClickListener. The dialog class itself has to offer the new setters, and I need to look at whether the old ones get dropped, which would make any missed call site fail to compile. A test should open each dialog and check two things. Tapping the right button usually runs the confirm, save or toggle action, and tapping the left one usually dismisses or cancels, but in the unuploaded-picture dialog the left button runs the "only save" action. This matters most for the dialogs with swapped custom texts.